The wiring guide's Serial Monitor check always tells the user to expect "OK v1 16 1" after typing "?". That is the reply for one board. Anyone who has set up two PCA9685 boards sees a different reply and may think the firmware is broken. The expected reply should match the profile's board count.

In WiringActivity, the text that builds the firmware upload steps fills in the profile's btRx and btBaud. The expected answer to "?" is still fixed as "OK v1 16 1". The "16 1" pair looks like channel count and board count, so it is correct only for p.boards of 1. The sketch generator already emits DEF_N_BOARDS 2 and a second PCA9685 at 0x41 when boards is 2. With two boards the firmware probably reports 32 channels and 2 boards, and the guide contradicts what the user sees.

I'll pick the expected pair from p.boards: "32 2" when it is greater than 1, otherwise "16 1". I'm not working it out as 16 × boards because the generator only knows one or two boards, so a simple conditional is enough. Still to check: that the firmware's "?" reply really prints channel count then board count. A Robolectric test should open the wiring screen for a one-board and a two-board profile and check that each guide shows the right reply.